Other screens invoke the confirm dialog's defaults-filling entry point under names that ConfirmDialog does not provide: show$default, show and showWithDefaults. They also call a two-argument confirmation that takes just a title and a callback. As a result those callers fail to build or link. ConfirmDialog should answer to these names and behave exactly as the existing dialog flows do.

ConfirmDialog today exposes a static showDialog$default that takes the dialog, a header, title, detail, an onConfirm Function0, an int mask and an Object marker. It also has an instance method showWithAction(title, onConfirm) that sets the title text and wires yesButton and noButton to onOkClicked and onDismissClicked. Callers elsewhere use other names for these, and no entry point matches them. Related code in other files is getting the same kind of treatment, such as DialogHelper's showConfirmDialog$default bridge. So I am adding name-compatible entry points. I am not renaming the existing ones, because current callers of showDialog$default and showWithAction must keep working.

Each new static (show$default, show, showWithDefaults) delegates straight to showDialog$default with the same arguments in the same order. That keeps the mask and marker semantics unchanged, so there is no second copy of the default-filling logic to drift. The new instance method showConfirmation forwards to showWithAction. A null onConfirm still goes through onOkClicked, which, going by its comment, dismisses the dialog after the callback. A test should check that every alias yields the same title and button wiring as the method it forwards to, including when a mask is passed.